When the custom theme dialog opens, its background picture is cropped to fill the view, so the corners that RoundedTransformation rounds are cut away and the rounding is lost. The whole picture should show inside its view, rounded corners included.

The apply test already opens the dialog and reaches its custom view, where the custom_theme_background ImageView holds the picture that Picasso loads and rounds with RoundedTransformation. The picture is probably scaled with a crop-style scale type, so it is enlarged until it fills the view and its edges, with the rounded corners, fall outside. The simplest fix is probably to give that view a fitting scale type rather than change the transformation. Cropping the bitmap before rounding would also work, but it would still lose part of the picture.

The test should check what the user sees, not a particular attribute. I take the drawable's bounds, map them through the view's image matrix, and assert that the result lies within the rectangle from zero to the view's width and height. This needs a real drawable and a laid-out view. I still need to check that the drawable has arrived by the time the dialog is read. Picasso decodes on its own threads, so idling the looper alone may not deliver the picture. That is also why the app start test now sleeps briefly, in real time, on each pass.